DrawWithCacheNode is declared against opaque short type names: a base class jb4, an interface lu4, and a layout-direction return type su2. This makes it hard to see what kind of node it is. It should name these types by their readable Compose equivalents, so the node's role is clear, without any change in behaviour.

Right now DrawWithCacheNode extends jb4 and implements lu4 alongside LayoutDensityNode and MeasureNode, and getLayoutDirection returns su2 read from ke.y0(this).U. The related nodes point to what these are. NoOpNodeElement's node methods are moving from jb4 to Modifier.Node, and RectRegistrationNode and SuspendingPointerInputNode are moving off jb4 too. FocusOverlayNode is moving from rr0 to DrawModifierNode. So jb4 is the base modifier node. lu4 is probably the draw-modifier interface, since this node caches drawing and has an onDraw field. su2 is probably LayoutDirection. I am renaming rather than adding wrappers or aliases so the type hierarchy stays identical and only the names change.

I swap the three imports and update the class header and the getLayoutDirection signature. The method bodies stay as they are. I still need to check that ke.y0(this).U really yields the LayoutDirection type and that lu4's draw method lines up with DrawModifierNode. Other types here remain unresolved for now, including k62, qj8, qm8, tp2 and ke. A test should confirm the node still attaches, still reports the layout direction, and still draws through its cache exactly as before.